The background task and error types are copied across several packages, and each caller imports its own copy. A payment task's failure and a retry observer's failure are therefore different types. Everyone should share one BackgroundTask and one BackgroundError so tasks, errors and executors work together.

PaymentUrlTask imports BackgroundTask and BackgroundError from bgtask. Other code takes the same names from app.bg, background, tasks or app.executors. When the fines request fails in the handled case, the task collects the error messages, falling back to an empty list. It throws a BgTaskException wrapping BackgroundError with code 666 and the messages under arg. Every other exception is rethrown. BgTaskException can only import one BackgroundError, so the copies cannot all flow through it. I am moving every importer to the single shared type rather than adding typealiases, which would keep the duplicate packages around.

The shared BackgroundError names its data field payload, not arg. So the named argument here becomes payload. Whatever reads code 666 back out probably reads arg and still needs a look, along with the payment2 response file. For this task, a test should pin down that the handled HTTP failure yields code 666 with the message list as payload, including the empty-list fallback. For the executor, tests should cover that a plain exception reaches the observer as UNEXPECTED carrying the original cause, and that a cancelled tag delivers nothing after onLoading.